The auto-reload screen sets up its terms text with a link movement method fetched through an unclear accessor, `LinkMovementMethodCompat.a()`, rather than the library's public entry point. That makes the setup fragile against library updates and hard to read. The terms links should stay clickable through the documented API.

In AutoReloadActivity's setup, `termsText` gets its movement method from `androidx.core.text.method.LinkMovementMethodCompat.a()`. It then receives spannable text from `buildTermsText()` with `TextView.BufferType.SPANNABLE`. The purpose of `a()` is unclear. The public androidx API for the shared instance is `getInstance()`. Relying on a one-letter accessor means the call can silently break or fail to compile when androidx core is upgraded, and the terms links would then stop responding to taps.

The fix is to call `LinkMovementMethodCompat.getInstance()` directly. I prefer that over falling back to the framework `LinkMovementMethod`, because the compat variant is probably chosen on purpose for consistent link-tap handling across API levels. The ordering stays the same: movement method first, then the spannable text. Other files likely use the same accessor, and I still need to look through them for the same pattern. A UI test should check that tapping a link span in the terms text fires its click handler.